The room manager tests a user's publish state against bare numbers everywhere: 0 for not publishing, 1 for audio only, 2 for video only, 3 for audio and video. The meaning lives only in scattered comments, so readers have to decode conditions like "== 2 || == 3" each time. A typo would be easy to miss and hard to find. I want these publish-state checks to read by meaning, using the same vocabulary as the user model, so the code is clearer and stays consistent. Behaviour must not change at all.

Today TKRoomManagerImpl reads myself.getPublishState(), roomUser.getPublishState() or a publishState pulled from a user's properties, and compares it with the literals 0, 1, 2 and 3. It does this in many places: the camera-stream check that unpublishes video when state is 0, the audio-room toggle, big-room user pruning, the hasaudio property handling, checkDevice, handDisableVideo, the onUserLeft branches that emit audio and video status events, the publishAudio and publishVideo state computation, and the two type-selection blocks near the end. Several of these carry comments explaining what each number means. That alone shows the numbers do not speak for themselves.

The fix is to use named publish-state constants, probably declared on RoomUser as PUBLISH_STATE_NONE, PUBLISH_STATE_AUDIOONLY, PUBLISH_STATE_VIDEOONLY and PUBLISH_STATE_BOTH. RoomUser's own audioStatus logic and its video check on the publishstate key are moving to the same names, so the manager should share them rather than define its own copy. I qualify them as RoomUser.X here, since this class is not RoomUser. Their values must stay 0, 1, 2 and 3. The state arrives from server properties as a plain int, and setPublishState is also fed those values, so the constants only add a label and never change the wire values.

I am limiting the change to comparisons and to the reset calls that set the state to 0: the join path, the leave and cleanup path, the idle-status branch and the reconnect path. I am deliberately leaving the values passed to changeUserPublish, such as add ? 1 : 3, and the results of publishAudio and publishVideo (3 : 1, 3 : 2) as literals for now. Changing them is harmless but widens the edit, and those expressions follow their own comments. Other numbers that look similar mean something else and must not be touched. These include mAudioOnlyRoomType != 1, the role checks against 0 and 1, and the local type = 1 or type = 2 values. Mixing those up would be a real bug.

One condition needs care. The hasaudio check reads properties.has("hasaudio") && state == 1 || state == 3, and its comment explains that && binds tighter than ||. I am replacing the literals in place without adding or moving parentheses, so the state-3 branch still runs without the key. Tidying that logic is a separate question from naming the numbers. In the same way, the branches for 2 or 3 and for 1 or 3 in onUserLeft, and the else-if that follows them, keep their exact shape and order.

Some places still need a look afterwards. getChangeState in handDisableVideo probably also works with raw state numbers internally. Other classes may compare publish states too and could move to the shared names later. I am not changing those here beyond what RoomUser itself does.

Because the change should be behaviour-neutral, a test should first pin the constant values to 0, 1, 2 and 3. It should then check a few representative paths. checkDevice should enable audio only for audio-only and both, and video only for video-only and both, still subject to isHasVideo and the audio-only room flag. The hasaudio branch should still be taken for state 3 without the key. The send-type blocks should still map states 2 and 3 to type 2 and states 1 and 3 to type 1. Compiling is also a check, because a misspelled constant will not build, whereas a wrong literal would have compiled quietly.